The gateway's trigger-update exchange is broken: the response packet declares type 98, which does not follow the request's type the way every other gateway request/response pair does. As a result, trigger-update replies probably are not matched to their requests. The response type should be corrected, and the pairing rule should be checked for this pair too.

Every gateway request/response pair follows one convention: the response's packet type is the request's type plus one. CloudTest already asserts this for the category add/remove and sub-device ticket packets, but not for trigger update. That is how TriggerUpdateResponsePacket could return 98 from initPacketType without anything failing. The request side is probably 87, which makes 88 the value that fits the convention. I'll confirm that against TriggerUpdateRequestPacket rather than assume it. If 98 is being dispatched to this class, the incoming reply is probably either ignored or routed to the wrong handler.

I could just fix the constant, but the same slip could happen again with nothing to catch it. So I'm also adding TriggerUpdateRequestPacket and TriggerUpdateResponsePacket to the existing pairing test, using the same one-line assertion as the other pairs. Because the test compares the two instances' packetType fields rather than hardcoding 88, it will also catch a later change to the request type that the response doesn't follow. Before settling on 88, I still need to check that no other packet class already uses that type, and that nothing elsewhere refers to 98 for this response.